The child-list adapter for the shopping cart keeps the index of its parent group in a field called `positionO`. The name is cryptic: it reads like a typo for `position0` and is easy to confuse with the per-row `position` that the same methods use. Anyone reading the checkbox and add/minus click handlers has to stop and work out which index is which. Rename it so the code says plainly that this value is the parent group's index, the same one the constructor comment describes. Behaviour, listener calls and argument order must stay exactly as they are.

`ListBaseAdapter` receives the index of its parent group item through its constructor, as the Chinese comment above the constructor says. It stores that index in `positionO` and passes it, together with the row's own `position`, to two callbacks. One is `onClickListenterModel.onItemClick`, called when the child checkbox is clicked. The other is `onClickAddCloseListenter.onItemClick`, called from the add and close (minus) branches. In every one of those calls the two indices sit next to each other, and `positionO` next to `position` is an easy misread or swap. The trailing "O" carries no meaning and looks like a zero. This is a naming problem, not a logic bug.

I'm renaming the field and the constructor parameter to `groupPosition`, which matches the expandable-list vocabulary the surrounding cart code probably uses and what the comment already describes. Adding comments or wrapping the two indices in a small object would be heavier than needed. A plain rename keeps every call site's argument order intact, so listeners still get the group index first and the child index second. The constructor's assignment changes with it, and since the parameter and field now share a name, `this.groupPosition=groupPosition` must keep the `this.` qualifier or the field never gets set.

The field is private, so only this adapter is affected. The constructor's parameter position and type stay the same, so callers need no edits. I still want to search this adapter for any other use of `positionO` outside the handlers I'm touching, since a missed one would fail to compile. Nothing observable changes, so no new test is needed. At most, an existing check that tapping add, minus or the checkbox reports the correct group and child indices to the listeners should keep passing.